The SFR help screen's list-building method uses a local variable called `item1` for every row it adds, even though it is reassigned nearly twenty times. The trailing "1" suggests there are other numbered items, which misleads anyone reading or editing the method. I'd like that variable to have a plain, accurate name so the method reads clearly and new rows can be added without confusion. The screen must not change in any way: same rows, same order, same titles, same help pages.

`populateItems` builds the list behind the SFR help screen. It declares one local `SfrItem`, named `item1`, then repeatedly assigns a new `SfrItem` to it and appends it to `items`. Each `SfrItem` takes a display title, a help HTML path under `basic/`, and a title that usually comes from a string resource, such as `R.string.ACC` or `R.string.TMOD`. The four port rows are the exception: they pass literal strings like "Port 0", and a comment says so.

The problem is only the name. `item1` implies an `item2` and so on, and a reader scanning the method may wonder whether one is missing or whether the first entry is special. It is just a reusable holder for whichever row is being added next, so `item` describes it accurately. The compiled behaviour does not depend on the name.

I considered larger clean-ups that the method's shape suggests. The create-then-add pairs could become direct `items.add(new SfrItem(...))` calls, or the rows could be driven from a table of title/path/resource triples with a loop. Either would be shorter. But they would also change how the method reads line by line, and they could tempt changes to row order or to how the port rows get their titles. The request is limited to making the name honest, so I'll do a straight rename and leave the structure, blank lines and comment as they are. A more structural refactor can be its own change if someone wants it.

The edge cases are about keeping everything else exactly as it is. There are 18 rows in this order: the summary, ACC, B, PSW, ports 0 to 3, SP, DPTR, IE, IP, TMOD, TCON, SBUF, SCON, PCON, and the timer-register row. Every title string, including the double space in "TH0, TL0, TH1, TL1  timer register", every HTML path with its mixed case (for example `help_sfr_SP.html` next to `help_sfr_acc.html`), and every resource ID must be left untouched. A rename across many lines risks accidentally editing a neighbouring literal, so I'll check that only the identifier changes. The port rows keep their literal titles, and the comment explaining that stays next to them.

Nothing else needs to change. The variable is local to `populateItems`, so no other method or file can refer to it. `items` is a field declared elsewhere in the activity, and its name and type stay as they are. It's still worth a quick search for `item1` in the rest of the class, probably none besides this method, to be sure no shadowing or leftover reference exists after the rename.

There is no new behaviour to test. The useful guard is a check that after `populateItems` runs, `items` holds the same 18 entries in the same order with the same titles and paths as before. A simple test on the list, or even a manual look at the SFR screen checking that the first and last rows and a port row open the right help pages, confirms the rename is purely cosmetic. Compiling the class is the main safeguard, since any missed occurrence of the old name would fail to build.